The test base classes each carry their own helper for finding a shown control by its label. The board and classroom copies differ slightly in how they locate the text. Tests should share one consistent lookup so that label-based clicks behave the same everywhere and failures report the missing label clearly.

Today BoardTestCase and ClassroomTestCase each define a static button(String). The board version searches every shown TextView whose text matches, asserts with "no <text> shown", takes the last match (the topmost in drawing order), then climbs to the nearest clickable parent. The classroom version goes through text(text) instead, so its lookup and failure message depend on that helper and may not match. AnswerCardTest also wraps button in a card helper that adds nothing. Both base classes extend AppTestCase, which already has shown() and the id-based lookup, so that is where one copy belongs.

I'll move the board version into AppTestCase, since it picks the last shown match. That needs a TextView import there. Then I'll delete both subclass copies, drop card, and have AnswerCardTest call button directly. The climb stops once the parent is no longer a View, so an unclickable TextView at the root comes back as itself. ClassroomTestCase tests now take the last match instead of whatever text() returned, so overlapping labels in the answer-card flow, such as 提交 after 修改答案, need a check that they still resolve to the visible control.